New users currently get the ordinary rotating verse of the day from their first launch on. The first week after first use should have its own dedicated daily verses, which the daily verse loader reaches with a key of 1,000,000 plus the number of days since first use. Each translation's daily verse data (KJV, KRV and ESV) has to contain entries for those seven days, and each entry must report the matching day. If a translation lacks them, a new user's first devotions in that translation break or show the wrong verse.

The daily verse test only checks today that a DailyVerse survives a Parcel round trip, including the case of empty verse indices. Nothing checks the per-translation asset data. The new first-week scheme depends on that data: the loader keys the first week at 1,000,000 plus the days since first use, which the hub test confirms through the stored amen's day. So every translation's "Daily Verse.json" needs those seven keys, and each entry's own day field has to agree with its key. Otherwise a lookup returns null, or a verse whose day does not match the amen's day.

I want a plain unit test that reads the asset for each of KJV, KRV and ESV from the Robolectric application's assets. It decodes the asset with the app's shared JsonHolder.json as a map from Int to DailyVerse, using kotlinx serializers built from Java: the Int serializer through IntCompanionObject, plus DailyVerse.Companion.serializer(). Using the same Json configuration as the app means the test fails on the same parse problems the app would hit. For each day from 0 through 6 it asserts that getDay() on the entry under key 1,000,000 + day equals that key. The type name goes in as the assertion message so the failing translation is obvious. A missing key would surface as a NullPointerException, which still fails the test clearly enough.

This fits next to the Parcel tests because both are about DailyVerse. The assets themselves, the loader's first-week lookup and the first-use preference probably live elsewhere and need their own changes. The class comment should now also mention the first-week coverage.